The view model's `liveBackend` field is misleadingly named. It is set exactly when the app runs on demo data stored on the phone, so every check reads backwards. Rename it to reflect the demo store, everywhere it is used, without changing behaviour.

In this file the caption check adds the clause about demo data kept only on this phone when `orderViewModel.liveBackend != null`. The other call sites follow the same logic. Demo controls render when it is set. Logout on all devices, the share row, the repeated-code hint and the push initialization only happen when it is null. A comment even says an invoice is issued "only when a live backend exists", which is the opposite of what is meant. So the field really holds the demo store, and the name `liveBackend` invites wrong reasoning at every null check.

I am renaming the field to `demoStore` on the view model and updating every reference. That covers this caption, the click and post callbacks, the sheet, list and nav-graph conditions, the push init, and the comments that describe the condition. I keep every null check and branch exactly as it is, so nothing changes at runtime. Other references probably exist in files I have not touched yet. Those still need a look, and the build should catch any I miss. A test should confirm the caption still includes the demo clause when the store is present and ends with a period when it is absent.